Confirmation checks across the editors and listings compare the result of MessageBox.showConfirmation against a bare 0 to detect a "no" answer. That literal hides its meaning and ties callers to an internal value. Each check should read as "the user declined" so the intent is clear and stays correct.

In EntregadorEditor, the removal path calls MessageBox.showConfirmation with the "Global.ui.removerRegistro" message. If the result equals 0, it returns false and nothing is removed. The same bare 0 appears in EstacaoEditor, GrupoUsuarioEditor, ImpressoraEditor, GrupoConsumidoresEditor and other classes. I want each of these to compare against the named "no" constant, ConfirmationMessageBox.CONFIRMATION_NO. That means importing ConfirmationMessageBox next to MessageBox. I am using the constant the dialog class already defines instead of adding a helper such as an isConfirmed method, because that keeps the edit mechanical and the behaviour exactly as it is.

The important check is that CONFIRMATION_NO really equals 0. If it does not, every abort path would quietly flip, so I need to verify its value first. The comments that still say "a result of 0" become slightly stale and can stay or be reworded. A test should confirm that a "no" answer still returns false and leaves the list unchanged.